The Equipment Table recipe pages in JEI, both the ordinary recipes and the Grappling Shot ones, show an empty background. It has zero width, so the texture never appears and the page has no proper size for laying out slots. The pages should show the full-width background texture.

The constructor of EquipmentTableJEIRecipeCategory asks helper.createDrawable for a region of TEXTURE starting at (0,0) with width 0 and height 165. The comment notes that getWidth and getHeight report these sizes, so the category tells JEI it is zero pixels wide. Nothing of the texture is drawn, and anything laid out against that width ends up with no room. The fix is to give the real width, 176. That is the standard container GUI width and probably matches the texture's layout. The height stays at 165. The icon stays the same, the MYSTICAL_CRAFTING block as an item stack.

The Grappling Shot category has the same zero width with a height of 175, so I'm setting that one to 176 as well. It's worth checking the other categories registered alongside these for the same mistake. I should also confirm that the slot positions in setRecipe fall inside 176×165. A test should pin down that getWidth returns 176 and getHeight returns 165 for this category.